RxSchedulerUtils.applySchedulers is declared against an opaque type, `n` from `a.a`, and calls `Schedulers.b()`. It should work on standard RxJava Observables, subscribing on the io scheduler and delivering results on the Android main thread, so callers can use it with ordinary RxJava code.

Right now applySchedulers takes and returns `a.a.n<T>`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names `n` and `b()` are unclear and don't say what the method is for. The Javadoc promises main-thread delivery, and the mainThread call already gives that. The subscribe side should be the io scheduler, which is how the surrounding code uses `Schedulers.io()`. I'm switching the signature to `io.reactivex.Observable<T>` and calling `Schedulers.io()` explicitly. That keeps one place that owns the threading choice.

The Kotlin extension in the rx package delegates to this method, so its parameter and return types have to be the real Observable. AudioRecorder is moving to io.reactivex types at the same time. Any other caller that still passes the old type probably needs updating too, and I should search for uses. A test should check that a subscriber runs its upstream off the main thread and gets its emissions on the main looper.